SearchUrlActivity does not compile against the current project. It imports its resource class from a different module's package, and it refers to the confirm dialog's listener by a name that doesn't match the dialog's interface. The screen needs to build again so URL search and confirmation keep working.

SearchUrlActivity lives in the jp.obtenor.app.cocoppa package space and extends BaseActivity there. However, it imports R from jp.obtenor.app.ccplcommon. Its resource lookups should probably come from jp.obtenor.app.cocoppa.R, the app's own generated class, so I'm switching the import to that. I still need to check that every layout and string id the activity uses exists in that module's resources. I'd rather fix the import than add qualified references at each use, because the file only needs one R.

The confirm flow in case 1 builds a ConfirmDialog with an anonymous ConfirmDialog.ConfirmListener that overrides onConfirm. The interface is probably declared as OnConfirmListener, so I'm renaming the reference and leaving the body unchanged. On confirm it should still return key_url and key_title with RESULT_OK and close, and on cancel the page stays open. I need to confirm that OnConfirmListener declares onConfirm and whatever else the anonymous class overrides. The main check is that the build succeeds. A quick test should also confirm the RESULT_OK extras.